The pipe conversions do not compile now that Composable, ParallelProcessMio and related traits take type parameters. A Composable can no longer be used directly as a parallel process in a pipeline with its input and output types checked. That conversion needs to work again, typed.

Composable is becoming Composable[T, O], built on ComposableM[T, Null, O], and ParallelProcessMio is becoming ParallelProcessMio[I, Mi, O, Mo]. C2P in InternalPipeSupport still takes a raw Composable and returns a raw ParallelProcessMio, so it no longer typechecks. The fix is to make C2P generic in I and O, take a Composable[I, O], and return ParallelProcessMio[I, Null, O, Null] via liftP(comp.doit). That matches f2P in IPSLowPriority, which types liftP's result the same way. I could route through f2P, but keeping C2P explicit means the Composable conversion is chosen ahead of the lower-priority function ones.

The self-type also changes. IPSLowPriority now extends JobQContainer with RunLockGenerator and reads log from them, so requiring Log as well is redundant. I need to check that InternalPipeSupport.this.log and tmpdir still resolve through that chain. A test should check that a Composable[Int, String] converts to a process with Null metadata and maps each input through doit.